In the VC balance bottom sheet, the login explore slide is built with local variables named exploreText2 and exploreSlide2. Those names suggest a numbered sequence and make it unclear which slide they refer to. They should be renamed to say what the slide is, with no change in behaviour.

The method in VcBalanceBottomSheetFragment picks exploreTitle, possibly switching it to the earned-login title. It then builds a text from the vc_balance_login_subtitle string plus a newline. With that it creates a VcExplore using the ic_vc_spend drawable and Action.NONE, sets the XP bar with maxValue then currentValue, appends the slide to vcExploreList, and hands the list to earnAdapter. The locals exploreText2 and exploreSlide2 read as leftovers from a numbered-slide scheme. Nothing in the method suggests a "slide 1", so the suffix misleads readers about what this entry is. I'm renaming them to loginExploreText and loginExplore, which match the login subtitle string they come from.

This is a pure rename of method-local variables. No other file references them, so nothing else has to change. Argument order, the setXpBar comment, and the adapter call all stay identical. No new test is needed beyond the existing behaviour still compiling and running.